In the app store screen, Android apps published to run inside the virtual container (apps whose reinforcement type is "1") always show as not installed. This happens even when they are installed in the container. Their version is also never compared against the server's version, so updates are never offered. The installed state and the update state for these apps should reflect what is installed in the virtual environment.

While building the app list, for Android apps with publishtype "1", the code decides `installed` and the local version only by calling `PackageUtil.isInstalled` and `PackageUtil.getVersionName`. Those calls probably look only at the system package manager. An app delivered into the virtual container is not there, so it reads as absent. The branch for a server status of "2" or "3" with no local package then probably reports an uninstall and sets the app to "4". The update check never gets a real local version. The cause is that the lookup ignores `app.getIreinforcetype()`.

I will pick the source by reinforce type. When the type is "1", I use `VirtualAppPackageUtil.isInstalled` and `getVersionName`. Otherwise I keep `PackageUtil`. This way normal apps behave exactly as they do today. I leave `PackageUtil.checkUpdate` alone because it only compares two version strings. I still need to confirm the virtual helper exists with matching signatures and returns null or empty for a missing app, like the existing helper. I also need to check whether other spots, such as opening, installing, uninstalling or download callbacks, need the same branching. Tests should cover one container app that is installed, one that is missing and one that is outdated, and confirm a normal app keeps its current behaviour.